When media is picked from the cloud album, each pick is turned into an Image whose URL is passed through the imageUrl argument, while the rest of the app reads an Image's location from path. Cloud picks should carry their remote URL in path, like local media, so previewing, selecting and sending them works the same way for cloud images and cloud video covers.

In PickCloudMediaActivity, five places build an Image: converted items, camera media, plain cloud items, and two video-cover cases. Each passes an empty first argument and the URL as imageUrl, with a fallback to an empty string when the URL is null in the three non-video cases. For images, cloudId, cloudType and cloudOssInfo are also set. For video covers, isVideoCover and video are set. The likely cause is that Image is moving to a single location field, path, so consumers reading path get nothing for cloud picks, or the imageUrl argument no longer exists. I could keep imageUrl as an alias inside Image, but then two fields would say the same thing and could drift apart. Passing the URL as path at every call site is simpler and keeps one meaning.

The null fallbacks and the video-cover flags stay as they are; only the target field changes. Other places that build Image with imageUrl, or read it, probably need a look too. A test should pick a cloud image and a cloud video and check that path holds the URL and that the cloud and video fields are unchanged.